The chat SDK's request helpers come in a mix of forms. Some are suspend functions that run right away, and some build deferred request lambdas. They also take non-null ids. The customer bottom-button menu call should match the deferred task style, accept a nullable chat id, and keep its existing LiveData posting behaviour.

Today customerBottomBtn is an internal suspend extension on ChatViewModel. It takes a non-null chatId and runs fetchRequest around customerBottomBtnRequest immediately. Its onSuccess handler posts the data, and a null result posts the same value a failure does. That shape does not fit how the view model now schedules work. Other calls are moving to builders that return a suspend () -> BaseResponse lambda, such as messageRecordsTask, sessionsInfoTask and uploadDeviceInfoTask. Those builders take a nullable id plus an explicit model. A caller can then hold the request and launch it later in a uniform way.

So I turn this into customerBottomBtnTask(chatId: String?, model: ChatViewModel), returning a suspend lambda whose body is the same fetchRequest chain. The success and failure handling stays as it is. The file also needs the ChatViewModel import now. Probably customerBottomBtnRequest and the call sites still need a look so they accept a nullable id and invoke the returned lambda. A test should check that invoking the task posts the menu on success and null on both failure and a null payload.